ContentProvider2 has been moved out of the `content` package into the `gamewall` package, but GameWallBindingFactory still refers to it as `content.ContentProvider2`. That reference points at the old location, so the factory no longer lines up with where the type now lives. Update the factory so it provides and injects the `gamewall.ContentProvider2` type, keeping the game wall binding wired to the right content provider and keeping its constructor signature consistent for whatever builds it.

GameWallBindingFactory holds a set of javax.inject.Provider fields: activity, messenger, billingBinding, ads, contentProvider, mainScope, backgroundScope and jsonParser. The contentProvider field, the matching constructor parameter, and the local variable in the get path are all typed with the fully qualified name `content.ContentProvider2`. The type now lives under `gamewall`, so all three places have to use `gamewall.ContentProvider2`. The names are written out in full, like `com.ixtenix.felis.ads.AdsApi`, so the fix is to change the qualifier at each of those three places rather than add an import.

I am not adding a type alias or a bridge class in `content`. That would keep two names for one type and would let the factory keep compiling against a location that no longer owns the class. A straight rename keeps each Provider's type honest. Parameter order and everything else in the constructor stay the same. That matters because mainScope and backgroundScope are both CoroutineScope, and the comment warns that swapping them would not be caught by the compiler, so I want the positional list left exactly as it is.

Other code probably still has to change as well. Whatever module or component builds this factory needs to supply a Provider of the `gamewall` type, and any other `content.ContentProvider2` references elsewhere in the project still need a look. A test should build the factory with stub providers and check that the resulting binding receives the same ContentProvider2 instance it was given. It should also check that mainScope and backgroundScope reach the right slots, which pins down the parameter order.